Callers outside the Firebase analytics reporter cannot refresh the Firebase "loginstate" user property on their own. They have to log an event to get it updated. Login-state refreshes should be possible directly, so the property matches the current login even when no event is sent. Event logging should go through one wrapper entry point that takes an event name and parameters.

Right now `SCFirebaseAnalyticsReporter` only sets the "loginstate" user property inside its logging paths. It calls the private `updateLoginState()` just before logging, which reads `trackingParamsProvider.getTrackingMetadata().getSitecatalystParameterValue()`. So when the user logs in or out with no event following, Firebase keeps the old value until the next event. I'm making `updateLoginState()` public so callers such as login/logout handlers can push the property right away. That is simpler than adding a dummy event or a second way of computing the value.

I'm also making the plain event path call `firebaseAnalyticsApiWrapper.logEvent(eventName, null)`. The wrapper probably keeps a single `logEvent(name, params)` method, which needs checking. Its implementation has to treat null parameters as "no parameters", and other callers and mocks of the one-argument form need updating. Tests should check two things. Calling `updateLoginState()` alone sets the property with the provider's value. Logging an event without parameters forwards null and still refreshes the login state first.